The confirmation view model still counts distinct recipient time slots through the static helper on the Iterables utility object. The other flex view models are moving to the extension-style counting helper. This one should follow the same convention, without changing when the time-slot change button appears.

Today the view model maps each recipient to its timeSlot and passes that list to Iterables.countDistinct. The result drives whether the change button shows. Per the comment, it shows only when more than one distinct slot exists, so two instructions sharing a slot give 1 and hide it. The apputils util package now probably offers countDistinct as an extension. The sibling view models, including the v2 confirmation and the delivery instructions one, are switching to it, and a file that imported app.support.countDistinct now uses the melsanor one. I want this file consistent so the Iterables form can eventually go.

The change swaps the import for the extension and calls it on timeSlots. I keep the parentheses around the receiver to match the other files. The behaviour must stay identical, which depends on the extension matching the old helper's equality semantics. I should check that in the util. A test should pin down that duplicate slots count once, that one distinct slot hides the button, and that two distinct slots show it.